The stored username and password in State are Base64-encoded and decoded with a bare 0 as the flags argument. A reader has to know that 0 means the default encoding. The calls should state their intent by name, and the stored values must not change.

In State, the getters and setters for userName and password keep their values Base64-encoded. They call Base64.decode and Base64.encodeToString with a literal 0 as the flags argument. That value is the DEFAULT flag, so the behaviour is correct, but the 0 is opaque. The same cleanup is being made in other places: SDK_INT checks now use VERSION_CODES, getOpacity returns PixelFormat.TRANSLUCENT, and ColorDrawable gets Color.TRANSPARENT. This class should read the same way.

I'll replace each 0 with Base64.DEFAULT in all four calls. I'm not switching to NO_WRAP or another flag, because that could change the encoded output of values that are already stored. Base64.DEFAULT equals 0, so nothing changes at runtime. The empty-after-trim username still becomes null, the null password case is untouched, and the UTF-8 decode with its UnsupportedEncodingException handling stays as it is. A round-trip test should set a username and a password, read them back, and check they are equal. It should also check that a value encoded before this change still decodes to the same string.